Accessibility exploration of the SearchField does not match its layout. When the edit text is not at the left edge of the field, touch-exploring or hovering finds the wrong virtual view: the end icon and the start button have the wrong hit areas and focus highlights. Hover events also fail to reach child views when the helper does not handle them. Virtual views should match what is drawn on screen.

The accessibility helper maps a hover x-coordinate to a virtual view id and builds the bounds for each one. The coordinates it receives are in SearchField's own space, but isEndIconTouched is probably written against the edit text's local coordinates, so it gets x unchanged. The start-button and edit-text bounds use getEditTextDrawableSpace() as an absolute x edge, which only works when editText.left is zero. I will subtract editText.left before testing the end icon. I will add editText.left to the drawable-space edge in both Rect branches, so the rectangles stay inside the edit text. isStartButtonTouched keeps its raw x. I still need to check that it really expects parent coordinates, or it has the same bug.

dispatchHoverEvent currently returns whatever the helper returns, with false when the helper is null. That means the normal view hover dispatch is never reached. I will fall back to super.dispatchHoverEvent when the helper does not consume the event. Tests should give the edit text a non-zero left offset, in both layout directions. They should check that a hover over the icon resolves to endIconId, that the bounds of each virtual view line up with the drawn positions, and that hover events still reach super when the helper is null or does not consume them.